In SessionManager's double-login handling, the local variable that holds the running task's message while the confirmation dialog is up is called `oldName`, though it holds an II18nMsg. The misleading name makes the save-and-restore logic harder to follow and should be corrected.

When a double login is detected and we are not the server, the code takes the current task from ExecutionEngine.getActualTask(). If there is one, it stores task.msg in a local and switches the task to I18NKeys.doubleLoginDecision while the confirmation is shown. The stored value is put back on both paths: the early return, which clears activeSession and disallows saving, and the normal path before deleteSessionFile. The local is typed II18nMsg and is a message, yet it is called oldName, which suggests a task name.

I only rename it to oldMsg, matching the task.msg field and the setMsg calls. The declaration, the assignment and both restore sites all have to change together. The null checks on task and the order of calls stay exactly as they are. Since the variable is local, nothing outside this method is affected. No behavioural test is needed, though a check that the task message is restored on both paths would still pass.